When the app runs on a plain JVM host, such as a Robolectric start of the app, Retrofit's enqueue callbacks arrive on a background thread instead of the main thread. Callbacks that set LiveData values then fail or misbehave off the main thread. Callbacks should run on the main thread on every host, as they already do on a device. Separately, the comment on the token-refresh retry is wrong and should be corrected.

Today NetworkService configures Retrofit with LiveDataCallAdapterFactory and the Gson converter but sets no callback executor. Retrofit posts callbacks to the main thread only when it detects it is running on Dalvik. Under Robolectric, on a JVM, that check fails and enqueue callbacks run on OkHttp worker threads. Code such as UserData.refresh and the LiveData call adapter uses postValue, which is fine off the main thread. Any callback that calls setValue, or touches views, probably breaks, and that needs a look across the callers. Rewriting each callback would be scattered work. Setting one callbackExecutor on the builder that posts to Handler(Looper.getMainLooper()) fixes all of them at once. It also matches what a device already does. A Robolectric test then has to idle the main looper, as StartApp does, before it checks results.

The retry comment in the token-refresh path claims addHeader leaves a second, expired accessToken on the request. HeaderInterceptor applies its headers to a copy and then calls onResponse with the original chain. So chain.request() there is the request without those headers, and addHeader leaves the new token as the only accessToken. I only correct the comment; the code stays the same.